The media bar no longer matches the renamed player and app APIs, so it doesn't build. Its play/pause/stop handling and its slider and icon drawing still call the old state and position methods, and stop still searches by a query string. Bring the bar back in line so it builds and its controls behave as they did before.

Right now MediaBar's click handler works in three ways. When playing, it stops the player and calls app.search with player.searchQuery. Otherwise it pauses if MediaPlayer.isPlaying(), or calls MediaPlayer.play(). The paint path reads the position through player.getMediaTime() whenever !MediaPlayer.isStopped(), and it picks the pause or play icon from isPlaying(). The player classes around it have been renamed. Media is what gets passed around now, not a query string, and the static state checks are isStarted and isIdle, with resumePlayback for continuing. So I'm mapping each call onto its new name: app.search(player.media), isStarted() for both the pause branch and the icon choice, resumePlayback() in place of play(), isIdle() in place of isStopped(), and getPosition() in place of getMediaTime().

I'm keeping the logic as it is, including the zero-duration guard that leaves the slider at its start. One thing still needs a look. If "idle" means something other than "stopped", the slider may start drawing during states where it didn't before. A test should check the icon toggle, what stop passes to search, and the slider's position when the duration is 0.